When the route suggestion page is opened from a link rather than by a screen expecting a result, tapping a suggested route has no caller waiting for the choice. The tapped route should then open in its own page, so the user actually sees it.

In setupViews the activity gets a SuggestionRouteViewModel scoped to itself and initialises it from the intent extras. The tap handling elsewhere in the activity probably always returns the chosen route to the caller. That only works when the page was started for a result. If it is launched from a link, nothing receives the result, so the tap effectively does nothing visible. getCallingActivity() is null exactly when no one started the page for a result, which makes it the right signal. I read it once in setupViews and store it in a field, openRouteInNewPage.

I prefer this to adding an intent extra. The caller's intent already decides the case, so link builders don't need to set anything. The route click handler, which is in code I still need to look at, has to branch on the field: start the route detail page when it is true, otherwise keep setting the result and finishing. After a configuration change the activity is recreated and setupViews probably runs again, so the field gets re-read then. Tests should cover both launch styles, a start with startActivityForResult and a plain start from a link, and check which path a tap takes in each.